In landscape, the exam screen shows a list of questions beside the question pager, and the current question's row is highlighted. After the list scrolls and rows are reused, more than one row can end up highlighted. One row can even keep the highlight while it shows a different question. When the user then picks another question, a stale highlight can stay behind. Exactly one row should be highlighted at any time: the row for the question the user last selected. A wrong highlight misleads the user about which question is open.

The side list in ExamActivity's landscape layout is backed by ExamsQuestionsAdapter. Its selectItem(view, position) paints the row's listBackground with R.color.button2_color. My guess is that the adapter remembers the highlighted row as a View, or paints the highlight when a row is first bound, and does not reset the background when getView rebinds a recycled convertView. If so, the highlight follows the physical row rather than the question. Suppose question 1's row is reused for question 4 while question 1 comes back on another row. Both rows can then carry the selected color, and selectItem may clear only the one it remembers. I still need to read the adapter to confirm which of these happens.

The fix I favour is to track the selected position in the adapter instead of a View. Each getView call should then set the background from that position, using the selected color when it matches and the normal background otherwise. The bind path then fixes any stale state a recycled row brings with it. I would rather not switch to ListView choice mode, because selectItem is the adapter's existing entry point. Callers in ExamActivity should not need to change, but I will check how they pass the view and position.

The test should pin this down from the adapter's side, with no real scrolling. It binds positions 0 and 1 on fresh rows a and b, rebinds a to 3 and b to 0, then binds position 2 on a fresh row c and calls selectItem(c, 2). Across a, b and c, exactly one listBackground should be a ColorDrawable in button2_color, and it must be c's.